Two expectations in ValidatorTest no longer match what the validator should accept. One is that a 13-digit personal code (1800101221144) is a clean cifContribuabil. The other is that judet "52" is a permitted county value. The suite should reflect the current rules and pass without asserting these cases.

ValidatorTest builds variants of the VALID declaration and compares errors(...) against expected lists. Two checks expect an empty list: one puts 1800101221144 in place of 12345674 as the taxpayer code, and the other swaps judet="40" for judet="52". Neither case should be asserted as clean under the current validation. I probably could replace them with assertions for specific error messages. I would rather not pin message text I haven't settled, so I drop both. Nearby assertions already cover the rejection paths: judet 47 yields the ATRIBUT message, and 12345675 fails as an invalid fiscal code.

The other assertions around them stay: the R8 check on 8000000000013, its acceptance once taraRezidenta="040" is set, and the R11 checks on bazaImpozit. While I'm in the area, I also fix the continuation indent of the Object[] argument in DECValidatorRoot's SAXParseException handler. That is a formatting change only, with no change in behaviour.